Some videos are hosted on YouTube and have no playable address of their own. Choosing one today sends it to the in-app player, which cannot play it. When the user is allowed to watch such a video, it should open in YouTube or the browser.

Today `choose` records `chosenVideoId`, then calls `play(video)` whenever `mayWatch(video)` is true. Otherwise, if the user asked for the video and it has a price, it offers payment. A YouTube-hosted video carries only an id, and the in-app player has nothing to load. So I branch ahead of the plain `mayWatch` case. If the user may watch the video and `getMedium()` lowercased contains "youtube", I hand a YouTube watch URL built from `getYoutubeId()` to an ACTION_VIEW intent. The host's YouTube app or browser then plays it. I don't embed a YouTube player, because the intent needs no extra library.

The launch happens only when `asked` is true. An automatic selection, such as a default pick on screen load, must not throw the user out of the app. Because `mayWatch` comes first, a locked YouTube video still falls through to the buy or plan offer.

I still need to check a few things elsewhere:
- `getMedium()` could be null, which would crash on `toLowerCase`.
- `getYoutubeId()` has to exist on `VideoModel` and be filled from the API.
- `Uri` has to be imported.

A test should pin these down:
- An allowed YouTube video, when asked for, fires the view intent with the right id and never calls `play`.
- An allowed YouTube video that was not asked for does nothing.
- A locked YouTube video offers payment.